CardTypeState's constructor marks backSideImage with an annotation imported as androidx.annotation.v. That name is unclear and probably does not resolve to any real androidx annotation, so the class may not compile and the intent is hidden. It should clearly declare that the parameter takes a drawable resource ID.

Right now CardTypeState imports androidx.annotation.v and puts @v on the backSideImage constructor parameter. The name tells a reader nothing, and it probably does not match any real annotation, which would break compilation. The field plainly holds the image for the back of the card, so the fitting contract is androidx.annotation.DrawableRes. Switching both the import and the parameter annotation to DrawableRes restores lint checking at call sites and makes the meaning obvious. Dropping the annotation would also compile, but it would throw away that check.

The same placeholder shows up elsewhere. SofortIconResolver and SofortBackgroundResolver use @v on their resolve methods, and those should become @DrawableRes too. SofortBackgroundResolver also calls U.e to build a color, and that should become ColorKt.Color. Other files likely need the same cleanup and still need a look. Behaviour does not change: the fields, the constructor body and the equals/hashCode contract described in the class doc stay as they are. The main check is that the module compiles; a small test could confirm that equal states hash equally.